In the third-party deposit screen, the local flag read from the "certificateno_readonly" bundle key is named as if it controlled the capital account. It really decides whether the ID-number field can be edited. The flag should carry a name that matches what it controls, so readers don't confuse it with the separate capaccountShow setting.

In ThirdStoreAcivity the setup code reads a set of boolean flags from the bundle. One of them is read from the "certificateno_readonly" key but is stored in a local called capaccountReadonly. Later, that local decides whether et_id_number is disabled, and the Chinese comment there says it governs whether the ID number is editable. The name points at the capital account, and a real capital-account flag, capaccountShow, is read just below it. That makes it easy to believe the wrong field is being locked. I'll rename the local to certificateNoReadonly, which matches its key and what it does.

The local is confined to this method, so only its declaration and the single check that disables et_id_number need changing. The bundle key and the enable/disable behaviour stay exactly as they are. No test needs to change; at most a check that a true "certificateno_readonly" still disables the ID-number field.